The request helpers force-cast the calling fragment to OkHttpStringRequest.OkHttpResponse and its activity to Activity. A fragment that doesn't implement the callback only fails at runtime with a ClassCastException. The type system should guarantee a valid callback, and the redundant casts should go.

Right now getRequestHistory passes `cocoonFragment as OkHttpStringRequest.OkHttpResponse` and `cocoonFragment.activity as Activity?` to executeRequest. The first cast is unchecked. If some CocoonFragment subclass doesn't implement the response interface, the call throws before anything is sent, and the compiler never warns about it. The second cast adds nothing, because a fragment's activity is probably already a nullable Activity subtype. I'm making the CocoonFragment base type (and CocoonActivity) satisfy the OkHttpResponse contract, so the fragment can be passed directly. The CocoonFragment and CocoonActivity base classes still need a look to confirm they are declared that way. I'm not using a safe `as?` with a null check. That would trade the crash for a request that silently gets no callback.

The detached-fragment case stays the same: a null activity is still passed through. With the cast gone, the unused Activity import goes too. The same edit applies to the roaming, bill info, payment, top-up and welcome request helpers, and their doc comments should stop mentioning the ClassCastException. A test should check that a detached fragment still reaches executeRequest with a null activity. Beyond that, the guarantee is mostly pinned at compile time.